The PIN watchers rely on a custom `dialog.PinDialog` class, and the shake animation on a wrong PIN is loaded by a hardcoded numeric resource ID. The watchers should work with the standard AppCompat dialog and load the shake animation by its resource name, so a rebuild can no longer break them.

DualPinWatcher keeps a reference to a `PinDialog` from the `dialog` package and takes one in its constructor. When the code is wrong it shows a toast, clears the field and resets the progress bar. It also loads the shake animation with the literal 2130772021. That integer is only valid for one particular resource table, so any change to the resources can make it point at something else or at nothing. The dialog type ties the watcher to a custom class when the watcher probably only needs the usual dismiss behaviour. I am switching the field and constructor parameter to androidx `AlertDialog` and using `R.anim.shake`.

The same pattern appears in PinCodeTextWatcher, PinLockWatcher and PinEntryWatcher, so I am changing all four the same way, except that PinCodeTextWatcher uses the fully qualified `com.torlavio.tv.R.anim.shake`. Call sites that build these watchers need to pass an `AlertDialog`. It still needs checking that a `shake` anim resource exists and that `R` resolves in this package. A test should confirm that a wrong PIN plays the shake animation, clears the field and sets progress to 0.